Several screens cast list items back to their own types, even though the item type is already known: CityBean children in the house-location picker and adapter items in other screens. The redundant casts add noise and hide type mistakes. Remove them and keep behaviour unchanged.

In the house-location picker, the loop over provinces gets each city with `province.getChildren().get(j)` and casts the result to CityBean. It then does the same for each district inside the matched city. The cast exists only because the code was written as if `getChildren()` returned an untyped list. Now it probably returns a CityBean-typed list, so the cast is dead weight. The matching logic stays as it is: `startsWith` against `viewModel.province`, `city` and `area`, with null checks, and districts searched only inside the matched city. I drop only the cast.

The same pattern appears where typed adapters' `getItem` is cast to DeviceBean, ShareHouseBean or PadBean. Those casts go too, along with the imports that become unused. The compiler is the real check: if any `getChildren` or adapter is still raw, the assignment will fail to compile. That is exactly what I want to catch, rather than a cast that silences it. There is no runtime behaviour to test beyond confirming the picker still preselects the stored province, city and district.